The my page's action lambda calls helpers with unclear names. One builds the view model's creation extras, another handles the back action. Readers can't tell what these calls do. The calls should use the named Hilt and AndroidX APIs, with the same behaviour as today.

MypageActionLambda switches on a kind. For 0, it takes the last path segment of fragment.tabbarLink.href, falling back to an empty string, and returns creation extras. Those extras carry a MypageCreationCallback, which builds MyPageTwoViewModel through its assisted factory. For 1, it hides the error view and reloads. Any other kind asks the activity's back dispatcher to handle back. The extras call goes through m4_2.a, and the back call goes through a bare d(). Both names are unclear, though they appear to do what Hilt's withCreationCallback extension and OnBackPressedDispatcher.onBackPressed do.

I'll call defaultViewModelCreationExtras.withCreationCallback with the same callback. The back branch will call onBackPressed(). The W6 import goes and the Hilt one comes in. The null-safe chain stays, so a detached fragment still does nothing. YLMypageFragment casts the result of kind 0 to CreationExtras, so the return value must stay CreationExtras. A test should check that kind 0 builds the view model with the href's last segment, and that the else branch triggers back handling.